When a shot lands in an empty cell right after two piggies of its own kind, nothing happens: the three stay on the path, no points are given, and the game moves on as if no match had been made. This happens in both easy and hard mode. It also shows up when the empty cell is the very last slot of the path. Separately, a power shot aimed at a row holding only two piggies leaves them in place but still lowers the piggy count. Three in a row should always burst and score, and the count should only drop for piggies that actually leave the board.

In both game screens, landing a shot has two paths. If the target slot already holds a piggy, the rest of the path shifts up and the run check follows. If the slot is empty, the cell is filled and `ballCounter` goes up, but no run check is done at all. So a shot that completes a run in a free slot is never matched. The fix is to call `checkRunAt` in the empty-slot branch too: `checkRunAt(indexR, indexC, temp)` in `GameCanvas` and `checkRunAt(temp)` in `GameScreen`. That reuses the same matching as the shifting case instead of adding a second matcher.

Calling the check on an empty slot means `temp` can now be the last index of the path. The run tests in `GameCanvas` read neighbours at `temp+1` and `temp+2`. The middle-piggy case only checks `temp > 0`, and the forward case lets `temp` reach `limit - 2` while reading `temp+2`. I need to bound them tightly: `temp < limit - 1` wherever `temp+1` is read, and `temp < limit - 2` wherever `temp+2` is read. This applies to both the `limitOne` and `limitThree` blocks. The backward run (`temp-2`, `temp-1`, `temp`) is what should fire at the end of the path. I still need to look over the remaining branches, including the other difficulty tiers, for the same kind of read.

The counter bug is in the routine that gathers `removedCells`. It decrements `ballCounter` as each cell is queued, even when those cells are never cleared, as with a power shot on a row of two. I'll move the decrement into the loop that actually zeroes each cell and spawns its particle. That way the counter follows real removals.

Tests should line up piggies along the path, with the last two matching the shot in the slingshot, and then fire at a known spot. For hard mode, filling up to the final empty slot should give a score of 48 and leave `limitOne - 3` piggies. For easy mode, the same setup with twelve piggies should also give 48 points and leave ten. Another hard-mode test should power-shoot at a row of two and check that the piggies and `ballCounter` are both unchanged. Toggling `restart(true)` then `restart(false)` there probably sets up the power shot, but that still needs confirming.